The main-screen test opens each bottom-navigation tab but only checks that the expected served texts appear. On the privilege tab, the tab strip and the pager for hotel, flight, restaurant and lounge pages can collapse to nothing without the test failing. The test should catch that.

Right now the loop in MainActivity2Test clicks each item in items, then waits until every string in tabs[i] shows up among the texts under the decor view. That proves the content was served and rendered somewhere in the hierarchy. It does not prove the privilege page's tab strip and pager actually occupy room on screen. A zero-height or clipped layout would still contain the text, so a broken layout could pass unnoticed.

For the privilege item only, I plan to find the hosted fragment that is an app.banner2.BannerFragment and take its root view. I then assert that both R.id.tab_layout and R.id.view_pager return true from getGlobalVisibleRect. That method is false when a view has no visible area, which is exactly the failure I want to pin down. I search inside the fragment's view rather than the whole activity because those ids could probably appear elsewhere in the hierarchy. The check runs after the text wait, so the layout should be settled by then. If no BannerFragment is attached, get() throws, and that is a fair failure.